Several internal SDK classes carry numbered names, such as the SDK's local broadcast manager `LocalBroadcastManager2`, `TripHelper2` and `GallevoImpl2`. The names say nothing about what the classes are for, which makes the code harder to read. They should get clear, descriptive names, and behaviour must not change.

`ToggleableReceiver.register` and `unregister` take the SDK's in-process broadcast manager, currently typed as `LocalBroadcastManager2`. `register` sets `registered` to true before calling `registerReceiver`, so a broadcast delivered right away is handled. `unregister` clears the flag only after `unregisterReceiver` returns. I am renaming the type to a name that says it is the SDK's own local broadcast manager, and that ordering stays exactly as it is. I am doing a plain rename rather than adding a subclass or wrapper under the new name. Java has no type alias, so a wrapper would leave two names in use for the same thing.

Because this signature is the shared entry point, every caller has to move together. That covers the `EventDetectorManager` field and its `getInstance` call, `MetricsReceiver`, and `SensorBroadcastReceiver.registerReceiver`. It also covers every `getInstance(...).sendBroadcast` sender in both the Java and Kotlin sources, plus the imports. In the same pass, `TripHelper2` and `GallevoImpl2` get descriptive names, along with the comment that mentions `GallevoImpl2`. A full build is the main check that nothing still refers to the old names. A test should also confirm that `registered` is true as soon as `register` starts delivering, and false after `unregister`.